The application class no longer fits the reorganised shared code. Its contract, the activity base class, the configuration, the location holder and the preferences helper now live in consolidated app packages. The component contract also requires the screens to be able to ask whether debug mode is on, and the request callback names have been unified. As it stands, the application does not build against these, so nothing else can be verified. It should compile against the new layout, report the debug flag, and keep its current request handling. Other code also needs a static way to reach the running application.

Today the application object imports AppComponent and AppConfig from the old core package, LocationHolder from location, BaseActivity from activity and PreferencesHelper from preference. The shared contract now lives in app.core.AppComponent, which declares getHolder, isDemoMode, isDebug and getServerUrl, among other methods. The sibling screens already import app.config.AppConfig, app.service.LocationHolder and app.ui.base.BaseActivity, and the new ActivityTracker casts to app.ui.base.BaseActivity. So the cause is simply that this class still points at the old packages and implements neither isDebug nor the renamed callbacks. The screens now override transform where they used to have handleResult, so onResponse here has to become transform, and onRequestEvent probably has to become deliver to match ResultListener. I should check that interface to confirm the name.

I keep the bodies unchanged and only rename and re-point them. The deliver path still hides the overlay for ValidateCredentialsAction. The transform path still handles GetSecurityQuestionRequest only while currentActivity is non-null. For isDebug I read DebugMode.instance.isEnabled() on every call instead of caching it, which is the same approach getServerUrl takes with AppConfig.current, so a toggle made at runtime is seen at once. For the static access I add a public static field and set it at the start of onCreate, right after super.onCreate. The catch is that it stays null until onCreate runs, so any code that reads it earlier, such as a static initialiser or a ContentProvider, would get null. I still need to look at who will read it.

There are more files that need the same import moves. I also need to confirm that PreferencesHelper really exists under app.prefs, because none of the visible siblings import it from there. Tests should check three things. First, that the class compiles against app.core.AppComponent. Second, that isDebug follows DebugMode when it is turned on and off. Third, that the static field refers to the application once onCreate has run. They should also confirm that transform still handles GetSecurityQuestionRequest and that deliver still hides the overlay for ValidateCredentialsAction.